The loader for the project lists file, and the config and storage code around it, still read and write JSON through our own settings reader and tag types. We want all of this on the standard org.json.simple library, so parsing, parse errors and serialization work the same way everywhere. The app folder should also be taken from the shared style utility rather than the theme manager. Behaviour must not change. A local copy is shown first. A strictly newer server copy replaces it and is saved to disk. An unreadable local file is still dropped so the next start fetches a fresh one.

Today ProjectListLoader resolves project_lists.json under ThemeManager.getAppFolder() on a background thread, along with the URL if either is missing. If the file exists, readFromFile parses it with SettingsReader into a CompoundTag and shows it with state LOADED on its own thread. At the same time fetchFromServer pulls the server copy through ImageLoader.loadFromUrl. hasUpdate compares the two UPDATED dates via ReadableUtil.getDate. Only a strictly later server date, or a server copy with no local one, counts as an update. In that case GenreManager is rebuilt with state UPDATED and the file is rewritten with toJson(). Without a local file, loadFromServer fetches, shows it as LOADED, and writes it.

The need is consistency rather than a bug. LocalManager, LocalSchematic, ConfigManager, ConfigLoader and StorageProjectBase are all moving from CompoundTag, JsonMap, JsonList and SettingsReader to JSONObject, JSONArray and JSONParser. LocalManager, LocalSchematic and StorageProjectBase are also moving from ThemeManager.getAppFolder() to MStyleUtil.getAppFolder(). This loader has to follow, or it would hand the wrong type to GenreManager and ReadableUtil. I could keep CompoundTag here and convert at the edges. But an adapter layer for one class, when everything around it moves wholesale, would just be a second JSON model to maintain. So I swap the types directly. Optional<CompoundTag> becomes Optional<JSONObject> in readFromFile, fetchFromServer, loadFileFromServer, hasUpdate and the three call sites. SettingsParseException becomes ParseException, and toJson() becomes toJSONString().

The logic stays as it is. The LOADED/UPDATED states, the strict date comparison, the synchronized setGenreManager race, and the rule that the file is rewritten only when the server copy wins all remain unchanged. The catch in readFromFile still handles the error and deletes the unreadable file, now for ParseException or IOException. The cast in loadFileFromServer becomes (JSONObject), so a top-level array or scalar still ends in ClassCastException, as the javadoc says. The word "compound" there is now a little stale, but the meaning holds.

Some things need a look. GenreManager's constructor, ReadableUtil.getDate and GenreManagerKeys have to accept a JSONObject. The other files suggest ReadableUtil and StorableUtil already take it, but I still need to check GenreManager. JSONParser.parse throws the checked ParseException and IOException. I need to confirm that the functional type ImageLoader.loadFromUrl expects lets loadFileFromServer throw those. SettingsReader.parse probably threw checked exceptions too, so the shape is likely the same. I also have to check that MStyleUtil.getAppFolder() returns the same folder, or users' existing project_lists.json and locals.json will no longer be found.

There are edge cases around the file format. Files written by the old toJson() have to parse with JSONParser, which probably holds if that writer produced plain JSON. toJSONString() may differ in key order or whitespace. That is harmless, since the file is read back only as data. Dates stored under UPDATED must still come back through ReadableUtil.getDate in the same representation, or hasUpdate would throw or misjudge. An empty or truncated local file should still take the delete path and not crash startup.

A test should pin down several cases. A valid local file loads as LOADED. A malformed one is deleted. With equal UPDATED dates the file is left untouched. A strictly later server date rebuilds as UPDATED and rewrites the file with content that parses back to the same object. With no local file the server copy is fetched and written. A server response whose top level is not an object should fail the way it did before, not produce a half-built GenreManager.